The ad object class has small bits of clutter in its video-progress and download-cancel code. In two places the video length in milliseconds is converted to seconds with a clumsy cast around a plain literal. Elsewhere, `cancelDownloadResources` fetches a listener it never uses. This is a cleanup to make the code easier to read. Behaviour should not change.

In the watch-complete path and in the tail-progress check, the video length is divided by `(long)(1000)` to get seconds before casting to int. The nearby condition already writes the same division as `getVideoLength() / 1000L`. Writing the literal as `1000L` gives the same long division without the noisy cast, so the two forms will match. I'm not using a shared seconds helper; that would go beyond a readability cleanup and would touch more call sites than I want.

In `cancelDownloadResources`, the local `listener` is fetched from `downloadListeners` and then nothing reads it before the entry is removed. Dropping the lookup leaves the removal and the `isEmpty()` check exactly as they are. It does not change the map, but I should confirm that `downloadListeners.get` has no side effects worth keeping, which is probably the case for a plain map. Existing tests covering watch-100 progress, the final progress offset and cancellation should still pass. A test could pin the last recorded progress to whole seconds for a length that is not a multiple of 1000.